On the wallet screen, each topup card's action button shows the same label whatever the card offers. Cash-out cards (auto or manual) and topup cards (ticket or onsite) should each have a button that says what tapping it does, so users know before they tap.

In WalletFragment, the card binding already picks a title string per TopupItem variant with a `when` over AutoCashout, Cashout, Ticket and OnsiteTopup. The card's buttonAction gets a click listener but its text is never set, so it keeps whatever the layout gives it. That reads wrong on at least some cards. The fix is to set the button text in the same place, with a second exhaustive `when`. AutoCashout and Cashout map to wallet_ticket_action_cash_out, and Ticket and OnsiteTopup map to wallet_ticket_action_topup. Keeping the `when` exhaustive means any new TopupItem variant fails to compile until someone gives it a label.

The wallet test collects every text on the cards. So the expected lists now need the button word as well. In the closed case that is the topup word before the ticket topup card and again before the onsite card. In the live case it is the cash-out word before the cash-out card. The test should compare the full ordered list. That way a missing or swapped label fails the test.